The databinding list adapters are still typed against the old list item view-model base class in the databinding items package. List items now live under the shared recycler item type, ListItem, so these adapters need to accept, bind and identify items of that type. Otherwise screens built on the new item type cannot use these adapters for item IDs, span sizes or binding.

Right now BaseDatabindingAdapter casts each item to BaseRecyclerViewListItemViewModel in two places. In getItemId it calls layoutResId() and converts the result to a Long, falling back to RecyclerView.NO_ID. In onBindViewHolder it calls setSpanSize(position) before setting binding variable 15. The generic bound on bindObservableList also requires that type. MappedDatabindingAdapter does the same in getItemViewType and its bind path. I am switching all of these to ListItem from app.ui.recycler.item. On ListItem the layout resource id is a property, layoutResId, not a function, so the getItemId call becomes a property read. The null-safe cast and the NO_ID fallback stay as they are. I am not adding a compatibility overload for the old type, because keeping both would leave two parallel item hierarchies.

Other code still needs checking. Any item classes passed to bindObservableList must now extend ListItem. ListItem probably also needs setSpanSize and getItemType. Related interface members, such as hasContent, move from a property to a function, so implementers like DiscoveryViewModel have to follow. A test should check three things. First, getItemId returns the item's layoutResId as a Long, and NO_ID when the position has no item. Second, setSpanSize receives the bound position. Third, the mapped adapter's view type comes from getItemType and defaults to 0.